The meditation browse screen's filter setters for difficulty, duration and category each embed their own inline rule. The rule decides which stored selection matches an option and what replaces it. Because the rule lives inside the setters, it can't be checked on its own, and it could drift between filters or screens. I want each of these rules reachable as a plain, testable function, with the filtering behaviour kept as it is.

Today each filter setter in BrowseMeditationViewModel probably finds the stored selection through a lambda. The match takes a Triple whose second element equals the SurveySingleValueModel's value. The replacement is a new Triple of the option's label, its value, and false. That replacement is the same whether or not an entry matched, which is worth noting, because an existing selection's flag is reset rather than kept. The other browse view models (audiobooks, breathing, workouts) get the same treatment, each with its own names. I'll expose these as @JvmStatic functions in a companion object so they can be called and tested without building the view model. I'll keep one match/copy pair per filter rather than a single shared helper, so each setter's rule stays named for its filter and can diverge later.

The replacement function takes a nullable Triple, because the setter may find no match. The match uses star-projected Triple types, so it is compared against whatever the stored list holds. I still need to check that the setters actually use these functions and that the behaviour is unchanged. Tests should pin these cases: the match is true only when second equals value, and the copy returns (label, value, false) whether the triple passed in is null or a matching entry that was selected.